The import tests jump straight to screens: a deferred action opens the address form, and the shared-text and word-list screens are built from hand-made intents over seeded dictionaries. Nothing checks the path a user takes from a fresh install, the drawer's "Import" and its sheet, or that text shared from another app (ACTION_SEND, text/plain) reaches the app through its manifest. A file missing the "Word" column is not covered either, and neither is whether the form stays usable after a failure. The tests should follow what a new user does and check what the user sees.

Today the URL tests call app.words.ListThemesDeferredAction(main, 2).run() on a main screen from mainScreen(). They type the address into the FragmentImportFromUrl form and then read the view model's importState through idleState. The 404 case is a separate test with its own served server, and it compares the message against the view model's LoadingState data, not the screen. The shared-text test builds ImportTextActivity directly with a "ParamSentText" extra. The word-list test builds ImportFileActivity with "ParamFileUri" and a flipper.roots preference that points at a TemporaryFolder.

The gap is that each test enters below the part a user touches. A broken drawer entry, a missing item in the import sheet, or a manifest filter that no longer matches text/plain would leave all of these green. The test also never checks that an error appears under the form, or that the user can correct the address and try again.

For the address import, I start from newUser() and open the drawer without animation. The menu RecyclerView probably is not laid out under Robolectric, so I measure and lay it out at 800 by 5000 inside idleUntil until the title_import_file entry can be found. Then I click it, take the FragmentImportBottomSheets dialog's bottom_sheet_grid, and pick the single item titled title_import_file_url with performItemClick. The drawer closes first and the form opens 300 ms later, so I advance the main looper by that much before waiting for the EditText.

I use one server with three contexts instead of a served call per status, all in one test, so the same form is reused. First /missing.csv answers 404. Then /noword.csv is a CSV whose header drops the "Word" column. Then /words.csv is valid. For the first two I wait until import_url_error_import, or erreur_xls_column_not_found formatted with the Word header, appears among the form's texts. I also check that an EditText is still there and that the dictionary count still equals the count read before the first try. The valid address then has to succeed: one "Farm" theme, LAST_DICTONARY_ID set to the new dictionary, and "Farm" on the main screen after back. The server stops in a finally block so a failing assertion does not leave it bound.

For shared text, I ask the package manager which activity resolves ACTION_SEND text/plain. It must be exactly one, CaldeRenStartActivity. I then move the extra into ClipData with migrateExtraStreamToClipData, as Android does when it hands the intent on, and launch the start activity with it. The next started activity must be ImportTextActivity. On a fresh install the dictionary to pick is the one named dictionnaire_default_name, and the "Farm" theme comes from addTheme through the UI. The stored word is looked up through the current dictionary's single theme rather than a seeded id.

The word-list test leaves this file, since it is about file import and not the address or sharing. Whether its path is covered elsewhere still needs a look; the folder-roots assertion in ImportJobsTest is nearby. The TemporaryFolder rule, the java.io.File import and the dictionariesBefore field go with it. The drawer-opening code matches what ExportJobsTest now does, so newUser, addTheme and the find/click helpers have to exist in the shared test helpers.